BitmapStickerIcon keeps a private final radius field that is always just a copy of DEFAULT_RADIUS. It makes the icon look like its size can vary per instance when it cannot, and adds a per-object field for nothing. Tidy this without changing hit-testing or drawing.

Right now every BitmapStickerIcon carries a final float radius that is set to DEFAULT_RADIUS and never changed. Both contains, which checks the squared distance from (x, y) against radius squared with an inclusive comparison, and draw, which sets the drawable's bounds to a rounded square of half-width radius around the centre, read that field. Since it can never differ from the constant, I will drop the field and have both methods use DEFAULT_RADIUS directly. That is simpler than making the radius a real constructor parameter, which nothing asks for and would widen the API.

Behaviour must stay the same. A touch exactly DEFAULT_RADIUS away from the centre still counts as inside, and the bounds still use Math.round on each edge. Only this file is changing, but I should probably check that no other file reads the radius through reflection or a subclass. A test should check that contains returns true on the boundary and false just beyond it, and that draw produces the same bounds as before.